In the operational screen, saving an access or departure can go wrong in two ways. The first is when a lookup query fails, for example "Error en Consulta" on the route or city check. The toast appears, but the save goes on and can still insert a record. The second is when the vehicle has no registered passenger capacity. Then the save crashes instead of falling back to the class capacity or skipping the limit. A failed validation should stop the save cleanly, and a missing capacity should not break the flow.

Right now, each validation block in the save handler of Operativo (the one just before the route check, the ones for route and origin city, and the later lookup) shows a toast when the query result is unusable or throws. It then falls through to the next step. So after "Error en Consulta" the code keeps validating and can still reach the insert into taregistro. I'll add a return after each of those toasts so a failed lookup aborts the save. The passenger check also calls Integer.parseInt on lCapVeh unconditionally, and that throws when the label is empty. lCapCla already defaults to 0 when empty, so I'll give PasVeh the same treatment. The existing PasVeh > 0 branch then handles the "no limit" case. A related stale-state problem exists too. When the plate lookup clears the vehicle labels, lCapCla is left with the previous vehicle's value, so I'll clear it with the others.

For tests, I'll extend the registration test. It should make the route lookup fail by having a city present but querying without taruta, expect "Error en Consulta", and assert that taregistro stays empty. A new test covers access with a vehicle lacking vecapveh, where the row must be inserted. It also covers departure after switching plates from one vehicle to another, which checks that stale class capacity doesn't block it and that tatasa's state ends as 'S'.